The navigation drawer helper still relies on the older analytics tracker type and on a scattered set of feature-specific intent helpers to open the home page, the place-ad flow, settings, search results, the debug menu and My Profile. The rest of the app is moving to the core analytics tracker and to shared navigation entry points in the core navigation module. The drawer needs to do the same, so that it stops depending on individual feature modules and can be built alongside the classes that already take the core tracker. Every drawer item must still open the same screen.

Right now `NavigationDrawerHelper` keeps an `AnalyticsTracker2` field, alongside a `LoginStarter` and a `NavigationDrawerItemUtils`, and its constructor takes an `AnalyticsTracker2`. `navigateToDrawerItem` switches on the `NavigationDrawerItem`. Home goes through `NavigationDrawerActions.launchActivityWithSpringboardRoot` with `CategoryFeedIntents.openHomePage()`. Place-ad starts `InboxNavigator.openIm()`. Settings uses `NotificationSettingsIntents.openSettings()`. The KIUW item builds `CategoryFeedIntents.openAdSearchResult()` and puts a boolean extra before starting it. Debug starts `DebugMenuIntents.openDebugMenu()`, but only when `BaseApplication.Companion.isDebug()` is true. `navigateToMyProfile` reads `MyProfileIntents.INSTANCE` and passes the NAVIGATION category's `labelForTracking` to `openMyProfile`, after a non-null check.

The trouble is that one drawer class reaches into five unrelated intent holders. Some of them are oddly placed: place-ad is reached through an inbox navigator, and settings through a notification-settings class. Each of these ties the drawer to a feature it should not need to know about. The core navigation package offers entry points grouped by area: a general one for home and ad search results, and separate ones for sell-your-item, settings, debug and my-profile. Routing through those keeps the drawer dependent only on core.

The tracker swap follows the same pattern I'm applying to `MyMpRedirectHandler`, `VipBidsSectionHelper`, `SavedSearchRedirector` and `SponsoredContentFragmentFactory`, which all move from `AnalyticsTracker2` to `com.evtetec.android.core.tracking.analytics.AnalyticsTracker`. I could keep `AnalyticsTracker2` around as an adapter so this class doesn't have to change. But that keeps two tracker types alive, and the DI graph would have to supply both. Changing the field and the constructor parameter type directly is simpler and matches the other classes. I also need explicit imports for the annotations, `Intrinsics`, `StabilityInferred`, `DrawerOption`, `NavigationDrawerItemUtils` and `LoginStarter`, so the file resolves them against the right packages.

The behaviour has to stay the same, so I'll check it branch by branch. Home must still go through the springboard-root launcher, and settings too. Place-ad still calls `startActivity` directly. The KIUW branch keeps its extra key and the `true` value untouched, so only the intent's source changes. The debug branch keeps its `isDebug()` gate, so release builds still do nothing there. My Profile still passes the same tracking label, and the `checkNotNullExpressionValue` call stays. I'm keeping the local variable name `myProfileIntents` even though its type is now `NavigationActionsMyProfile`. That is cosmetic and doesn't change anything. One thing I still need to confirm is that each new entry point returns an intent for the same destination as the one it replaces. That matters most for place-ad, where the source moves from inbox to sell-your-item.

Outside this file, whatever constructs `NavigationDrawerHelper` must now pass the core `AnalyticsTracker`. That is probably a DI module or factory, and it still needs a look. Any remaining callers of the old intent helpers elsewhere should be checked before those helpers can be retired. There may be more files in the tracker migration than the ones I listed, so the build will tell me where constructor signatures no longer match.

For tests, I want one case per drawer item that checks the launched intent's target component. Beyond that, the KIUW intent should carry the boolean extra set to true, the debug item should start nothing when `isDebug()` is false, and My Profile should receive the NAVIGATION tracking label. A construction test should confirm the helper accepts the core `AnalyticsTracker`, so the DI wiring can't quietly fall back to the old type.